The place-picker helper uses unreadable single-letter names for the returned place, for the two Google Play Services exceptions it can throw, and for the version constant it sends. Callers such as FilterDialog have to guess what d_2, e_2 or a() mean. These should use the real, descriptive Play Services names so the code reads clearly and is easier to maintain.

Right now a_2.a returns com.google.android.gms.location.places.a_2. It delegates to b_2.b, which checks data, then context, for null and reads the place from the "selected_place" extra. The builder a_3 puts com.google.android.gms.common.c_2.a into the intent as "gmscore_client_jar_version". Its a(Activity) declares e_2 and d_2. FilterDialog catches those same two types and reads the place through a() and b(). Its own comment says only that one falls back to the other, so the meaning is unclear. Nothing is broken. The problem is that none of these names say what they are.

I am renaming types and members, not changing behaviour. The return type becomes Place, the version constant becomes GooglePlayServicesUtil.GOOGLE_PLAY_SERVICES_VERSION_CODE, and the throws clause names GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. The renames must land at the same time in b_2, which switches to Preconditions and SafeParcelableSerializer, and in FilterDialog, which switches to address and name and to the new catch types. Otherwise nothing compiles. Other callers still need a look.

I keep a_2, b_2 and a_3 as they are for now to keep this scope small. A test should pin down that the place still comes from "selected_place". It should also check that the null check on the intent runs before the null check on the context, and that the version extra keeps its key.